Several classes cast values to types they already have, so the casts do nothing. In C_AUE_HardwareInconsistency these are the result of getProductNumberAndRevision and each element of theSwA_Slots before getChildren. The casts add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In C_AUE_HardwareInconsistency two expressions carry casts that do nothing. The value returned by thePiuTypeMO_HandlerInterface.getProductNumberAndRevision is cast to ProductNumberAndRevision. theSwA_Slots[i] is cast to ManagedObject before getChildren is called on it. This only works as a pure cleanup if the method already declares ProductNumberAndRevision as its return type and if theSwA_Slots is typed so that getChildren resolves without the cast. I need to check both declarations before relying on that. If one of them is wider, removing the cast would either fail to compile or change which method is called.

The same kind of redundant-cast sweep is going into several other classes at the same time, so I am matching that style rather than adding suppression annotations. Dropping the casts does not change the null checks around them: thePiuTypeMoSU_Access is still tested for null, and getChildren may still return null. There is no new logic, so the main thing to confirm is that the project compiles cleanly. The existing hardware-inconsistency tests should still pass unchanged.